In SearchActivity, the field holding the hot-search entries from dic_list.rm is called menuData1. The name says nothing about what it holds, and it reads like a leftover counter variable, so anyone following the hot-section logic has to go back to its comment to know what it is. The field should get a name that says it is the hot-search list. This is a readability cleanup only: what the hot-search section fetches, shows and hides must not change.

Today the activity keeps the hot-search entries in a field named menuData1. The doWork callback appends to it only when the code is 100. onFinally reads it to decide whether rearchHotText and rearchHotFlowlayout become visible, and it also feeds the names into a String list and then into the final dataList array that the TagAdapter shows. The field's own doc comment already describes it as the hot-search entries, and the inline comments in doWork and onFinally mention menuData1 by name. Nothing about that name ties it to the hot section, which is the whole problem. I'm renaming it to hotList, which fits the hot naming of the views it drives. It sits alongside the history field described in the next doc comment, which is presumably named along similar lines, though I should confirm that.

This is a rename and nothing else. Every use of the field has to move over together: the addAll in doWork, the isEmpty check, both loops bounded by size, the array sizing in toArray, and the get calls. The two comments that name the field need updating too, or they will point at something that no longer exists. I'll leave the odd second loop, which writes the same names into dataList again, exactly as it is. Its comment already explains it, and changing it is out of scope here. The variable names i, data and dataList also stay as they are. A related cleanup in ServicesActivity gives a layout manager and a dialog TextView clearer names in the same spirit, but it doesn't affect this file.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. A test, or a manual check, only needs to show that behaviour is unchanged. A code-100 response with dics shows the hot section with the tags in order. Any other code leaves the section hidden when the list is empty. Tapping a tag still maps its position to the name it shows.